In the production list, scheduled entries sit above the roasts. When a roast is selected and the roasts are refreshed, the selection slides up onto the scheduled entry directly above it. That scheduled entry then looks as if the user chose it, which can drive the rest of the panel. After a refresh, no scheduled entry should end up selected just because a roast under it was selected. A test should cover this.

populateProductionPanel(List<Roast>) takes the ListView's items, drops every Roast with removeIf and appends the new roasts. The scheduled entries put in by the other overload stay at the top. When the selected item is a Roast, removing it makes the JavaFX selection model move the selected index. In practice it lands on the previous row, which is the last Scheduled item. Nothing the user did picked that item.

The fix is to clear the selection before the removal whenever the selected item is a Roast. I check with instanceof on the selected item and leave a selected Scheduled item alone, because removing roasts shouldn't disturb it. I'm not trying to re-select the roast after the refresh. The new roast objects may be different instances, and the aim is only to avoid a wrong selection, not to keep the old one. I'll leave a short comment saying why the clear is there, since it looks redundant otherwise. Any selection listeners will now see a clear event, and those probably still need a look.

The test loads the controller and, on the FX thread, fills the panel with one Scheduled (id 302) through the overload that takes a JavaFxApplicationState. It then adds a Roast, selects it, and repopulates with the same roast. The assertion is that the selected item is null. That shows the selection did not move onto the Scheduled, and that re-adding the roast does not bring its selection back.